Editing an existing one-shot reminder loses its time. Opening a schedule from the list, going to edit, changing only the title or body and saving should leave the reminder ringing at the time it already had. Instead, the saved reminder appears not to keep that time. Users who fix a typo in a reminder's name should not silently get an alarm at the wrong moment. An edited reminder should keep its time, still notify when it fires, open its details from the notification, and be marked off afterwards, just like an unedited one.

When ScheduleAllModifyRichAcitity opens for an existing schedule, it splits the incoming time. It shows the warn part in warn_time and parses the hour and minute into dialogHour and dialogMinute. Elsewhere the activity keeps timedHour and timedMinute, and saving probably reads those to build the reminder. Nothing fills them on this path, so unless the user reopens the time picker, the saved reminder probably gets whatever default those fields hold rather than the time on screen. The displayed time and the saved time drift apart.

The smallest fix is to write the parsed warn time straight into timedHour and timedMinute. I can then drop the dialogHour/dialogMinute pair, since this looks like its only assignment. I still need to check that nothing else reads it before deleting it. I could instead copy dialogHour into timedHour at save time. But keeping two pairs of fields for one value is exactly what caused this bug, so one source of truth is better. I also need to check that the time picker, if the user does open it, still updates timedHour and timedMinute. Otherwise choosing a new time would be ignored.

Edge cases: the warn time comes from splitting the string on ":" and parsing two integers, so the format has to stay "HH:mm". Repeat handling, which starts with the check for "每周", reads scheduleRepeat separately and should not be affected. Only the one-shot path is in scope here.

For the test, I will extend the existing one-shot alarm test in AlarmsTest instead of adding a parallel one. It creates "周报" at offset 0, pauses and resumes the arrange screen, and waits for one item in lv_follow_up. It clicks the item and waits for the details title. Then it presses save_btn to reach the modify screen, renames the schedule to "交周报", and feeds the body through the JsInteration onGetContent callback. Once the modify screen finishes, the existing checks run on the schedule found by the new name: the next scheduled alarm time, the notification, the content intent opening ScheduleDetailsRichActivity with the matching schedule_id, and the reminder being off afterwards. The test needs an import of the modify activity, and the local intent variable is renamed to avoid clashing with the new details activity variable.